Integer conversions in the font-table readers, and elsewhere, go through several differently named CastHelper methods such as toCount, alignUp, clamp and toPixels. The names suggest different behaviour when the calls are plain conversions. Each call should use the one standard conversion helper so that readers are not misled.

In ScriptTable, langSysCount is converted with CastHelper.toCount(langSysCount, 0x8) in two places. The first is the DFLT check, which throws FontException5 when the default offset is 0 or the count is not 0. The second compares langSys.size() against that count to catch repeated language tags. The name toCount implies some count-specific handling. As far as I can tell, it is probably the same int conversion that castToInt32 performs with the same type code. The same pattern shows up under other names: getBits, changeType, cast, alignUp, clamp, roundValue, toNumber and toPixels. ScriptListTable has an identical size check. So I am switching all of these calls to castToInt32, or castToInt64 for long offsets. I keep the second argument unchanged so each conversion still uses the same type code.

I still need to confirm that each old alias really behaves like castToInt32 for these inputs. This matters most for clamp and toPixels, since their names suggest range handling. Once every caller has moved, the aliases may become removable, but that needs a check. Tests should pin down three cases. A DFLT script with a nonzero langSysCount still throws "Incorrect format for default script table". A script with duplicate language tags still throws "incorrect count of language system tables". A well-formed table reads the expected number of entries.